The half-circle progress view draws its color gradient in the wrong place. The colors do not sweep evenly along the arc; they appear shifted. The gradient should be centered on the arc, for positive progress and for zero or negative progress alike.

In onDraw, the view picks SWEEP_GRADIENT_COLORS1 when mProgress is greater than 0 and SWEEP_GRADIENT_COLORS2 otherwise. It builds a SweepGradient around (centre, centre) and sets it on mPaint. A shader's coordinates are read in the canvas's local space at draw time. So if the canvas is translated so that the arc's center is at the origin, which is probably the case in the drawing code (I still need to check where and when the translate happens), the gradient's pivot lands a further centre away on both axes. The hues then rotate around the wrong point and look smeared across the arc.

My fix is to build the gradient at (0, 0) so its pivot matches the origin the arc is drawn around. The other option, keeping centre and dropping the translation, would mean redoing every coordinate the arc and any text rely on. Both branches need the same change. A test should draw with positive and non-positive progress and check that the arc's start and end colors match the ends of each color array.